Our network auth classes and repositories declare their injected dependencies with the unclear type nb.a_2. They should declare them as standard injection providers instead. That makes the types readable and keeps dependency resolution lazy and consistent across authenticators, interceptors and repositories.

BearerAuthenticator holds its auth repository as an nb.a_2. Its constructor takes that type, and the authenticate path copies the field into a local of the same type before the guest/access token check. The name says nothing about what the field is. Elsewhere the code casts such fields to dagger.internal.b_2 and calls get(), which means these are really providers. I want the declared type to state that. So I type the field, the constructor parameter and the local as javax.inject.Provider and import it. I change only the declared types, not the lock or the token-comparison logic. Keeping the raw Provider, with no type parameter, leaves the existing casts at the call sites as they are.

The same change is made in the other classes that receive these providers. That covers HeadersInterceptor, TokenInterceptor, RefreshTokenAuthenticator, ProductRepositoryImpl, LanguageResolver and RoutineRepository2. The injection wiring that builds them probably needs a look too, to make sure it passes values that are Providers. A test should build BearerAuthenticator with a Provider and check that a rejected request is retried with a token just as before.